In the subject list, typing in the free-text box of the "其他" item writes the text into the wrong rows. As the list scrolls and rows are reused, text typed in one place can overwrite the value of other subjects, and typing slows down over time. Each row's input should update only the subject that row currently shows.

In SubjectListAdapter's convert, every bind calls addTextChangedListener on etInput with a fresh anonymous TextWatcher. Its afterTextChanged copies etInput's text into the bean it captured. Because BaseViewHolder views are recycled, the same EditText collects one watcher per bind, and each watcher holds a different bean. Any edit then fires all of them and writes the text into every bean that view was ever bound to. That includes subjects whose input is hidden. Setting the text during bind can trigger the same stale watchers. The listener count also keeps growing.

My fix is to keep the current watcher on the view with setTag(R.id.et_input, watcher). At the start of each bind, before the text is set, I read that tag and call removeTextChangedListener on it. Then only one listener, tied to the current bean, stays attached. I use a keyed tag so it does not clash with any plain setTag use. I still need to check that R.id.et_input works as a tag key and that nothing else sets a tag with that key. A test should bind a holder to one bean, rebind it to another, type, and confirm that only the second bean's value changes.